When the server sends an empty or blank body, the response converter fails with a raw NullPointerException instead of an HTTP exception callers can handle. Empty envelopes should surface as a recognizable "unknown" error, like other failed responses, so error handling stays consistent.

In HttpResponseBodyConverter the converter hands the body string to gson.fromJson as a ResponseBean and immediately calls getData() and isSuccess() on the result. Gson returns null rather than throwing when the input is empty, so a blank body reaches respModel.getData() and fails with a NullPointerException. That escapes the exception types that ExceptionFactory produces and that callers probably map to user-facing errors. The fix is a null check on respModel right after parsing. When it is null I throw UnknownException with the message "empty response body".

I could route this through ExceptionFactory, but createResponseException takes a parsed ResponseBean, and here there isn't one. Throwing UnknownException directly is simpler. I still need to confirm UnknownException has a String constructor. It is also unclear whether an earlier branch already deals with an empty response. A test should feed an empty body and a whitespace-only body and expect UnknownException, not a NullPointerException.